When the beat dashboard loads, the my-status reply and the batch status reply come back successfully, but nothing appears on screen. The data goes to a helper that does nothing with it. The dashboard should show the user's own reunion status, or the batch status when it falls back, so people can follow their search.

Right now loadDashboard asks reunionMyStatus first. If the call succeeds and the body has ok true, it passes the body's data to ResponseData.handle and returns. That skips the status fallback and loadTopMatches. The fallback path also sends its successful reunionStatus data to ResponseData.handle. Nothing in that handling reaches BeatDashboardActivity, so the user sees an empty dashboard even when the server has answered. The fix is to hand the data to the activity: my-status goes to activity.showMyStatus and batch status goes to activity.showBatchStatus. The activity's own poll code is being moved to call showBatchStatus too, so one rendering path serves both callers.

The data field is a JSON element that may be null or not an object. I only render it when it is a JSON object, and otherwise drop it quietly rather than crash on asJsonObject. The early return after my-status stays as it is. The ResponseData import goes away. A test should check that an object payload reaches the right show method and that a null or non-object payload calls neither.